Several test helper classes each walk the view tree themselves to find a view by its text or to read a screen's visible text, and they disagree. One of them finds views that are not shown, so a test could tap a hidden button that a user never could. Test code everywhere should use one shared way to find and read what is on screen, and only views that are actually shown should count.

Right now `Screen` has private `find` and `collect` walkers, `Steps` has its own `find`, and `Ui` has `withText`. They differ. `Screen.find` returns null as soon as a view is not shown, which skips whole hidden subtrees. `Steps.find` only checks `isShown()` on the matching TextView. `Ui.withText` never checks visibility, so it can return a hidden TextView. `AppDriver` already offers `text(Activity)` and has a private `collect`. So the useful pieces are already half shared, and that is where the rest should go. I will add `AppDriver.text(View root)`, with `text(Activity)` delegating to it, and a public `AppDriver.withText(View, String)` that uses the shown-first pruning from `Screen.find`. After that, `Screen.click`, `Screen.text(Dialog)`, `Steps.click` and both `Ui.click` overloads call these, and their private copies and the imports they no longer need go away.

The one change in behaviour is in `Ui`. A test that tapped a hidden view will now get null, and `Ui.click` calls `performClick()` without checking for null, so it fails with a NullPointerException and not a clear message. Tests that depend on `Ui` need a look for that. I also want to confirm that `AppDriver`'s existing `collect` skips unshown views and empty texts the way `Screen.collect` does, so that `Screen.text(Dialog)` returns the same output. A test should show that `withText` ignores a TextView inside a hidden parent and still finds a visible one with the same text. It should also show that `text(View)` lists only the shown, non-empty texts, in layout order.